The result callback that resets the Google API client in the auth, no-auth sign-up and profile contacts screens uses opaque single-letter names: an interface `ih5`, a method `a`, a result type `hh5`, and client calls `b()` and `a()`. It is hard to tell what the callback does or which Play Services contract it implements. It should be written against the public Play Services result-callback API and behave exactly as before.

Today `ApiConnectionCallback` implements `ih5` and overrides `a(result: hh5)`. For each `kind` (0 for `AuthActivity`, 1 for `NoAuthSignUpActivity`, otherwise `ProfileContactsActivity`) it casts the result to `Status`, which throws `ClassCastException` for non-Status results before the client is touched. It then calls `googleApiClient.b()` followed by `a()`. I read those as disconnect and connect, which makes the callback a reconnect after a sign-out or similar call. The meaning lives only in the names, so I want `ResultCallback<Result>` with `onResult`, and the client's `disconnect()` and `connect()`.

I keep the `Status` cast and the order of the two calls. The cast before the client is used is deliberate, as the comment notes. This only works if `googleApiClient` in all three activities is typed as the real `GoogleApiClient`, and I still need to check that. Whoever registers this callback via `setResultCallback` also has to accept the new type. Elsewhere, the broadcast receiver's `status.d` becomes `status.statusCode`, in the same spirit. A test should pin down that each `kind` reaches the right activity's client and calls disconnect before connect. It should also check that a non-Status result throws without calling either.